The "unable to connect" Wi-Fi screen can't be built or used in the app's normal flow. It refers to view-binding fields, dependency-injection hooks, dialog calls and connector methods by names that don't match the rest of the project. The launcher also only reaches it through a class-name string. I want the screen to build against the current injection setup, its binding, the dialog helpers and the Wi-Fi connector. It should open from the launcher and run the connect flow end to end. It must return RESULT_OK only after a successful connection, because the launcher relies on that result.

The activity currently subclasses BaseActivity, implements IntListener and a component interface, and lazily builds a component manager. Its hooks are unclear: an injector object is passed to o() in init, the view-model factory comes from an override of g() that returns B0_2, and views are looked up through b3_2.a with casts. The enable-Wi-Fi dialog is shown with p0(s(), …) and closed with l0(false, false). It also reads binding fields (button, innerBinding, secondaryFlipper, wifiMessage) that the FlipperBinding in the project doesn't have under those names. None of this lines up with the real types around it, so the screen can't be compiled or tested as it is.

The cause is a naming mismatch, not a logic error. The connection flow itself is sound: onValue drives states 4, 6 and others, resetViews and showStateComplete flip the two flippers, and finish() is delayed by 1000 ms after success. The plan is to keep that logic and point every reference at what actually exists. For injection, that means Hilt's GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder. The holder is taken from savedStateHandleHolder; when isInvalid holds it gets setExtras(defaultViewModelCreationExtras), and onDestroy calls clear(). The factory becomes an override of defaultViewModelProviderFactory through DefaultViewModelFactories. Injection runs from addOnContextAvailableListener and is guarded by the injected flag. The activity has no members to inject, so inject() only casts the generated component to the screen's entry-point interface.

I could rewrite the screen around a generated inflate call, but the hand-written lookup chain carries missingId so that a missing view reports its resource name. I keep that chain and swap b3_2.a for ViewBindings.findChildViewById with typed generics. I align FlipperBinding's fields with what the activity reads: button, innerBinding, secondaryFlipper. The text that was called wifiMessage is the binding's titleText, so resetViews and showStateComplete hide titleText. CustomSwitchViews needs a real bind() exposing statusText, so the status line can be set.

Other call sites to fix: the dialog goes through FragmentLauncher.newInstance, is shown with show(supportFragmentManager, "EnableWifiTag"), and is closed with dismiss(). The confirm handler is registered with DialogHelper.showConfirmDialogSupport and its onBlue callback, keeping the split below API 29 (restart the connector in place) versus 29 and later (open the Wi-Fi panel). The animation ids become R.anim.stay and R.anim.slide_out_down. onActivityResult calls wifiConnector.reset(); I still need to confirm reset matches what refresh was meant to do. The secondary button goes through the shared UnableToConnectClickListener with case 1. I must check that case still ends in finishAndDisconnect. In the launcher, the intent should name UnableToConnectActivity::class.java instead of a string.

Some edge cases need care. enableWifiDialog may be null when state 6 arrives, so the safe call stays. The holder's extras are set only when it reports invalid. Back still calls begin() on every API level, while finishAndDisconnect calls it only below 29. Because UiStateRunnable now dispatches kind 2 to WifiRouter's activity, pre-Q states also reach this screen's onValue.

A Robolectric test should launch the screen for a result, with Wi-Fi on or off, and tap the Wi-Fi button. It should pin these outcomes: the status reads "Connecting…"; unblocking the network leads to "Connected" with the range subtitle; the activity is not finishing yet and closes with RESULT_OK after 1000 ms. On unavailability both flippers sit on child 0 and no OK result is returned.